The Lola login screen is out of step with the code around it and does not build. Its auth and support buttons expect a different support interface from the one the login activity implements, so the activity cannot be handed to them. Both alert dialogs, the version-upgrade notice and the login error, are built with argument names that the shared dialog and button-parameter APIs do not accept. The login screen should again compile and behave as before. Tapping the auth button should start Lola sign-in, and both dialogs should show their title, message and single button with the existing click handling.

Right now `ToggleAuthButton` and `ToggleSupportButton` take a nullable `LolaSupportActions`. `LolaLoginScreen` passes its `activity` straight into `ToggleAuthButton`, and the comment there says the auth click calls the activity's `onClose`. The login activity implements `LolaSupportCallbacks`. Its `onClose` forwards to `requestAuthByLola`, which is now a plain method. The support-screen composables, `LolaSupport` and its links, take `LolaSupportActions`. So the login buttons need `LolaSupportCallbacks`, the interface the activity actually implements. I change both button signatures and the comment that names the interface. Both parameters stay nullable, so a missing activity still simply does nothing on click.

The dialogs are the other break. Both `CustomAlertDialog` calls pass `content` and `customButton1Params`, and their `DialogButtonParams` use `buttonText` and `onClick`. The logout screen is being aligned on `message`, `positiveBtnParams`/`negativeBtnParams`, `btnText` and `onBtnClicked`, so that is probably the dialog API's current shape. I rename the arguments and keep the values exactly as they are. The upgrade dialog keeps its formatted description with the app name and its close action, `markVersionUpdateSeen`. The error dialog keeps its branch on `restartOnError`, where a required restart calls `finishAndRemoveTask`. Each dialog has only one button, so the positive slot is the natural place for it and no negative button is needed.

I could add an adapter or overload so the old names keep working. But the support screen and the activity are being updated in the same step, so matching the current names is simpler and leaves no duplicate API. I still need to check that the activity's call to `LolaLoginScreen` with named arguments (`activity`, `context`, `imageBtnDrawable`, `versionUpdated`, `loadingState`, `lolaError`, `showSupportButtonData`, `mustRestartOnError`, `showVelroVoConfig`) matches the screen's real parameter list. I also need to check that nothing else still calls the toggles with the other interface type.

Tests should cover two things. First, clicking the auth button triggers `onClose` on the supplied callbacks. Second, the dialogs tagged "Lola Upgrade Dialog" and "Lola Error Dialog" render their button, and clicking it runs the right action: marking the update as seen, or finishing the task when a restart is required.